Throughout the app's activities, fragments and adapters, views fetched with findViewById are wrapped in explicit casts such as (TextView) and (ImageView). The casts add noise, and linting flags them as redundant. Lookups should read cleanly, with behaviour unchanged.

In MenuScreenListAdapter.getView, the row's textViewName and imageViewIcon are found with findViewById and cast by hand to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the lookup ids, the getDrawableId and getDisplayText calls, and the tag comment alone. The same pattern needs removing in the other adapters, fragments, activities and view holders, including chained calls such as getWindow().findViewById.

This relies on the compile SDK providing the generic signature, which is probably already the case. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. A build that compiles cleanly with lint no longer reporting redundant casts is the main check. A quick render of the menu list confirms each icon and label still appear.